When a web page in the "我的" section opens a series inside PureWebActivity, tapping a special column (kind 13) in that series opens the ordinary book detail page. On the main screen the same item opens the special column's own detail page. The web page's series should behave the same way, so users see the column's real content.

Right now onBookItemClick in PureWebActivity cancels the event and always calls FragmentNavigator.addBookDetailFragment. It passes the kind as the book's bookType, or as the item's type for a plain BannerTarget. A kind-13 item therefore lands in the book detail screen, which is the wrong page for a special column. The main screen probably routes these through openDetail to the special detail fragment instead. I'll compute the kind once and test it with KindChecks.isKind13. On a match I call FragmentNavigator.addSpecialDetailFragment with the item's ids and identifiers, seriesViewId, false for both flags, and priceContext, then return. Every other item keeps the existing book-detail call, now fed the precomputed kind.

A test should open a series from the web bridge (series 303) and tap its special-column row. It should assert that the fragment in serise_view is a SpecialDetailFragment and that its description text shows. The existing book case should keep passing too.